Tapping a push notification doesn't work properly. The notification and the back-from-push paths launch the plain MainMenu activity instead of MainMenu_, the one the app actually uses. The content row built from the push also lacks the image that regular rows carry. Push-opened pages should open the working main menu and show the item's image, or a clear placeholder when it has none.

Right now GCMMessage builds intent_show against MainMenu.class, and the GCM back paths in ContentPage and MenuPage do the same. I'm switching all of them to MainMenu_, probably the activity that is registered and carries the wiring. That way the notification tap and the back press from a push-opened page land in the same menu as normal navigation. The import changes with it.

The param list GCMMessage builds ends with "GCM" and the message, while rows from normal navigation probably carry an image path as well. I'm appending one more element. When data_menu has an "images" array, it holds the first entry's nama_image, prefixed with image_original_folder from a ServerData built on the application context. When there is no array, it holds "no img". I'm using optJSONArray so a missing key doesn't throw. One case still needs a look: an empty array would make getJSONObject(0) throw, and I need to check how the surrounding catch handles that.

This row doesn't line up with the ad fields a normal row carries. So ContentPage also has to tolerate a null AdsParam and a non-Integer value at position 9. A test should check that a push with images, one without, and one with content_as "1" each open the right page with the expected image element, and that back returns to MainMenu_.